WaybillByIdQuery, which backs the getById and getStatusById lookups, is out of step with the other generated query classes. Its two constructors want a BufferOptions.Unbounded as the row mapper, but callers and sibling queries such as EmployeeWaybillQuery hand over a plain Kotlin mapper function. Its listener and execute methods also read the database into a variable of a different type from the one the constructor receives. I want both waybill lookups to accept the same kind of mapper as the other queries and to build cleanly, with unchanged behaviour.

Both constructors take the database as an AbstractStringMultiMap and pass a BufferOptions.Unbounded to the SqlQueryBase super constructor. The byte-tagged overload sets classId to 1 and the plain one to 0. Both null-check str by calling getClass on it. addListener, execute and removeListener each copy this.database into a local typed DriverHolder, then switch on classId. The field is probably stored from the AbstractStringMultiMap argument, so that local type doesn't match. Also, neighbouring queries such as EmployeeWaybillQuery pass a kotlin.jvm.functions.Function1 mapper to super, so SqlQueryBase probably expects a function and not an Unbounded.

I'll type the mapper parameter as Function1 in both constructors, as the sibling queries do. I'll also type the three locals as AbstractStringMultiMap so they match what the constructor stores. I could cast this.database to DriverHolder at each use instead, but that hides the mismatch and risks a runtime ClassCastException. Matching the declared type keeps the methods honest. Overload selection stays intact, because the trailing byte alone still separates classId 1 from classId 0. The null check on str, the classId values, and the WaybillEntity-only listening stay as they are. The removeListener null check on the listener, and addListener's lack of one, also stay.

I still need to check that the switch bodies only call methods that exist on AbstractStringMultiMap. I also need to check that every call site now passes a Function1 for both overloads. A test should build each overload with a Function1 mapper and confirm that classId is 0 or 1 as expected. It should check that a null str throws NullPointerException, and that adding and removing a listener touches only the WaybillEntity table.